In the banner activities rules dialog, both ways of showing the rules text call Html.fromHtml on contentHtml twice. The first call's result is thrown away. That is wasted parsing and misleads readers. The text shown on screen should stay exactly the same.

In BannerActivitiesRulesTip, both dialog builders make the same bare call, Html.fromHtml(contentHtml, Html.FROM_HTML_MODE_LEGACY), on its own line. Its return value is ignored. The next line repeats the same call inside content.setText. The two builders are the one with the close ImageView and the one with the ok TextView. The standalone call has no effect on the dialog. It only parses the HTML once more, and it may suggest the result is stored somewhere.

I'll delete the discarded call in both places and keep the one inside setText. I could instead keep the result in a local variable and pass that in. Since it is used only once, inlining is simpler. The comment about converting HTML to styled text still holds for the setText line. Nothing else depends on the extra call. A test should check that the dialog content still shows the styled text and still scrolls.